The e-commerce "shop with slider" screen has two problems. Its delayed scroll-to-top runs on a background timer thread and touches the view from there. Its slider pages are managed by the host activity instead of the fragment itself. Both can cause crashes or stale, misbehaving pages when the view is rebuilt. The screen should scroll to the top and show its slider pages reliably.

Right now the fragment builds its `ViewPagerAdapter` with `activity?.supportFragmentManager`. The swipe page fragments are nested inside this fragment, but the activity's manager owns them, so their lifecycle is not tied to this fragment. When the view is recreated, the old page fragments can hang around or get restored wrongly. A `ViewPager` hosted in a fragment should use `childFragmentManager`, which also removes the nullable activity lookup. The second problem is that `Timer().schedule(timerTask { view.scrollTo(0, 0) }, 300)` calls `scrollTo` off the main thread. Each call also creates a new `Timer` thread that is never cancelled.

I'll replace the timer with `view.postDelayed(..., 300)`. That keeps the 300 ms delay, puts the work on the main thread and drops the extra thread. The `Timer` and `timerTask` imports can then go, and the comment should say main thread. The social feed fragment has the same timer pattern, so it gets the same fix. Other screens probably use it too and still need a look. A test should check that the scroll lands at the top-left after the delay without a threading exception. It should also check that the slider pages survive view recreation.